The DFA state keeps two special head-cell positions, but the accessors only say "first" and "second", as in getFirstIndex and getSecondIndex. The scanner and parser code that reads them uses equally vague local names such as hasPrev and nHasNext. A reader can't tell that one is the error-symbol cell and the other is the skip-symbol cell. The state class, the scanner and the parser should name these positions by what they represent, so the error-recovery and skip logic can be read and maintained. Behaviour must not change.

DfaState.locate(first, second) scans the head cells and records the index of the cell whose symbol equals the first argument and the index of the cell matching the second. Both default to -1. Judging by the callers, the first is the error symbol: the parser's recovery loop checks it on stack frames, and the scanner's error-cell path adds that cell when it is present. The second is the skip symbol: the parser's hasPrev flag and matchAhead follow that cell's shift target. In this scanner file, both match loops skip the two positions when iterating head cells. The error-cell method and getTargetIndices key on the first index. None of that says "error" or "skip", so I want names that carry the meaning.

I'll rename the fields, getters and locate's parameters in DfaState to errorIndex/skipIndex and errorSymbol/skipSymbol, and update the Chinese doc comments to match. I'll also rename the locals here (errorCellIndex, skipCellIndex) and in the parser (hasSkip, nErrorIndex, nSkipIndex). This is a pure rename, so I won't change the else-if in locate, which still records at most one role per cell, or any comparison. Any other callers of the old getters, and any call to locate, still need a look so they keep compiling. Existing parse tests should pass unchanged. A useful check is that a state with both symbols present reports each index correctly, and that both are -1 when the symbols are negative.